The presenters build their network calls as chains that end with calls named `h`, `d` and `i`. It is unclear what these are, and they do not read as the usual RxJava `Single` operators. This affects fetching promotions, history, session info, the charm poster, deleting comments and charms, and the same pattern in other presenters. The chains should plainly say what they do: run the request on the io scheduler, deliver the result on the main thread, and hand back a disposable that `compositeDisposable` can track. The callbacks must behave as they do today, and the code should build and be easy to follow.

Each call in this presenter has the same shape. A `dataManager` method such as `fetchPromotions`, `fetchHistory`, `fetchSessionInfo`, `fetchCharmPoster`, `deleteComment` or `deleteCharm` returns a single. It is then passed to `h(schedulerProvider.io())`, `d(schedulerProvider.mainThread())` and `i(observer)`, and the result goes to `compositeDisposable.add`. The observers are `DisposableSingleObserver` subclasses or `EmptyObserver`, and their `onSuccess` handlers update the view or log events.

The problem is those three names. It is unclear what `h`, `d` and `i` refer to, and they probably do not match the public `Single` API. That means the chains either fail to resolve or at least hide what they do. The arguments and the order still show the intent. The first takes the io scheduler, so it sets where the work subscribes. The second takes the main-thread scheduler, so it sets where results are observed. The third takes an observer and must return something `compositeDisposable.add` accepts.

That maps onto `subscribeOn`, `observeOn` and `subscribeWith`. The last choice matters most. Plain `subscribe(observer)` with a `SingleObserver` returns nothing, so `add` would have nothing to take. `subscribeWith` returns the observer itself, and since the observer is a `DisposableSingleObserver`, it is the disposable that gets tracked.

I could instead define extension functions named `h`, `d` and `i` so the existing code resolves. That keeps cryptic names in every presenter, so I won't. I could also fold the two scheduler calls into a shared transformer on `schedulerProvider`. That changes more than this problem needs, and I'd rather keep each chain a direct one-to-one rename.

Everything around the chains stays as it is. The `onSuccess` bodies are untouched. So is the line that sets `dataManager.searchQuery = userToken` right after subscribing, and the comment there still says it is stored before the send finishes. The try blocks around the calls stay too. For `EmptyObserver`, `subscribeWith` needs its type to be a disposable observer, or `compositeDisposable.add` will not accept it. That needs a look, and the same goes for `SessionObserver` and `TokenRefreshObserver` in the other presenters.

The same pattern appears in `ConfigPresenter`, `OrganizeBoardPresenter` and `BoardDetailPresenter`, including the `saveFbToken` chain where the first call sits on the same line as the data call. They get the same treatment. I'll search the whole project for any remaining `.h(`, `.d(` and `.i(` on singles so none are missed.

A test should use a scheduler provider whose io and main-thread schedulers are trampoline or test schedulers, and stub `dataManager` to return a `Single.just` response. It should pin down three things. First, each call adds exactly one disposable to `compositeDisposable`. Second, the expected `onSuccess` handler runs, for example `logEventWithValue("onAnswerUpvote", "onAnswerUpvote_API_Response", ...)` after `fetchCharmPoster` and hiding progress after `fetchHistory`. Third, `searchQuery` is set even when `fetchSessionInfo` errors. Separate io and main test schedulers would also show that nothing reaches the view until the main scheduler is triggered.